CalGrayColorSpace still reports its colour space family with the old ColorSpaceKind enum, while the document writer now works with ColorSpaceType. The two no longer line up. It should report CAL_GRAY in the type the rest of the mid-level code uses, so colour space checks stay consistent.

Right now CalGrayColorSpace overrides getLLColorSpace and exposes getAtalCS, marked @PdfProperty(flags=12). Both return ColorSpaceKind.CAL_GRAY. The writer's globalColorspace, areColorSettingsAcceptable and isProfileKind now take ColorSpaceType. So a value from this class can't be passed to them or compared with them, and the abstract signature in ColorSpaceBase probably changes too. The fix is to switch both return types and values to ColorSpaceType.CAL_GRAY. ColorSpaceType has a CAL_GRAY constant with the PDF name "CalGray", so nothing is lost. Keeping an adapter that converts between the two enums would only keep two parallel types alive.

ColorSpaceBase and the other colour space subclasses probably need the same edit, and whatever reads the getAtalCS property probably needs a look for the type change. A test should check that getAtalCS returns CAL_GRAY and that its nameString() is "CalGray". Any test that calls areColorSettingsAcceptable with it while profile enforcement is on needs care, because CAL_GRAY falls through to the branch that throws.